The snow particle effect is implemented by a class called `ParticleEmitter2`, and the game scene holds it in a field named `overlay`. Neither name says what the thing is, which makes the board and scene code hard to read. Rename the class and its uses so the names describe the snow effect, with no change in behaviour.

BoardBuilder creates the snow effect only when the atlas has a "snow" widget; otherwise it leaves it null. It keeps the effect in a `snowEffect` field typed as `ParticleEmitter2` and returns it from `getSnowEffect`. GameScene takes that value into a field called `overlay`, adds it to `board.rangeLayer`, updates its origin when the board scrolls, and calls `update` each frame. Every one of those uses is guarded by a null check. Inside the class, the constructor parameter that supplies the particle widget is called `random`, which is also misleading. The class works fine; the problem is only the names.

I'm renaming the class to `SnowEmitter` and its field to `widget`, and updating the import, field, construction and getter in BoardBuilder. In GameScene I'm changing the type and also renaming `overlay` to `snowEffect`, so it matches the builder's getter. The null guards stay as they are, since the effect can still be absent. I still need to search the project for any other references to the old class name. No behaviour changes, so a successful compile plus a quick check that snow still renders and scrolls is enough.